Several test classes each carry their own private copies of the same helpers: reading a TextView's text, simulating a scan-gun code, waiting for a list to load, and opening the history screen. We want one shared set in the common test base so the copies don't drift apart and new tests can reuse them.

Today PricePrintPromotionTest defines a private static scan that posts a ScanGunKeyEvent on the EventBus and then idles the main looper. It also defines two text overloads, one on a View and one on an Activity through its decor view. CheckTest and PurchaseTest hold near-identical copies. CheckTest's Activity version calls findViewById on the screen directly rather than going through the decor view. CheckTest also has its own settle and opens the history inline. I am moving scan, both text overloads, settle, a history opener and a parked-order count into AppTest as protected statics, and deleting the per-class copies.

ProductQueryTest's scan is different: it sends a Sunmi scanner broadcast, and it is an instance method. It would clash with the inherited static scan, so I am renaming it to broadcastScan. Its Dialog overload of text takes a different parameter type and can stay. The parked helper returns 0 when HangUpManager has no list for a type, which avoids a null dereference in PurchaseTest's waits. The existing tests still have to pass unchanged, since they now pin down the shared helpers.